The emoji panel fragment no longer compiles. It imports WallpaperItem, CategoryTab, NestedGridModel and CrashReportFactory from packages that the rest of the module no longer uses. It also registers its pager adapter against a grouped-item class that ShuffleViewModel does not produce. The fragment needs to build again and show the same grouped emoji pages as before.

Right now EmojiPanelFragment pulls WallpaperItem from com.emoji and CategoryTab and NestedGridModel from com.ai.entity. It registers NestedGridModel.class on the pager's MultiTypeAdapter. ShuffleViewModel now imports WallpaperItem from app.content and CategoryTab from app.wallpaper.item, and it emits List<NestedGridItem> from app.main.model. EmojiItemClickFunction, EmojiCategoryClickFunction and EmojiLoader already use the same packages. So the fragment is the odd one out.

The fix is to point the imports at those packages, and to move CrashReportFactory to core.common.viewmodel. The adapter then has to register NestedGridItem.class. MultiTypeAdapter picks the delegate by item class, so it needs the same class the view model posts. Otherwise pages fail to match a delegate even if the code compiles. Keeping a shim class under the old names would only hide the mismatch.

The page callback still reads currentCategory, which is set only when the first groups arrive, and I am not touching that. A check should confirm that observing sampleResults fills the pager and every page binds through NestedGridCell. Other uses of the old packages in the module still need a look.